The "remove from collect list" action travels from the delete click to the presenter and back to the fragment as a generic int pair with fields `high` and `low`. Readers cannot tell which field is the film id and which is the row position, and mixing them up is easy. The event should say plainly what it carries.

Right now FilmDeleteClickListener builds an IntPair and puts info.id in `high` and the adapter position in `low`, then posts it on EventBus. FilmListFragment receives it and passes it to FilmListPresenter.toggleCollect, which calls cancelCollect with `high`. FilmActionSubscriber keeps the same pair and hands it back, so setAdapter can remove the row at `low`. Nothing in the type explains the mapping. Only comments carry it, and FilmActionSubscriber just stores the pair. I want a dedicated event type with `position` and `filmId` fields rather than renaming IntPair's fields in place. IntPair is a generic name that other code probably uses as well, which I still need to check before touching it.

The subscriber's field and constructor take the new type. The same swap goes through PagedListView.setAdapter, BaseListFragment's no-op override, the presenter, the fragment and the click listener, and the EventBus subscriber signature has to match the posted class or nothing is delivered. Behaviour should not change: position can still be RecyclerView.NO_POSITION, as before. A test should check that cancelCollect gets the film id and that the row removed is the event's position.